On the goods category editing screen, a network failure leaves the loading dialog on screen, because only a successful reply closes it. This happens both when the category list is fetched and when changes are saved, so the user is stuck behind a spinner and sees only a toast. Also, when the screen resumes and reloads the list from the server, categories the user had marked for deletion reappear. The next save still deletes them anyway. After a reload, the saved deletions should match what the user sees, and any request failure should close the dialog.

Today onResume calls mLoadingDialog.show() and getGoodsCategoryList() on every resume except the first, which the mHadGetData flag skips. The save path also shows the dialog and then calls updGoodsCategoryMessage with the delete string and the sort string. In both requests the Volley ErrorListener only shows a toast with error.getMessage() and leaves the dialog open. The save path's own comment says the success listener closes it. I'll add mLoadingDialog.dismiss() to both error listeners and reword that comment so it says either listener closes the dialog. The sibling goods screens have the same missing dismiss in their error listeners, so they need the same one-line fix for consistency. Where a screen also shows a pull-to-refresh spinner, that spinner should be stopped on error too.

The deletion problem is a matter of state. The list reload clears mGoodsCategoryList in place, because the adapter holds that same instance, and refills it from the GoodsCategoryList array. mDelGoodsCategoryIdsSet survives the reload, though. Rows the user deleted come back on screen, but their ids are probably still collected into the delete string on the next save. Since the reload replaces local order with the server's, it should replace local deletions too. So I'll clear the set alongside the list in the success branch.

I'll clear the set only there, and not when the request is sent. That way a failed reload keeps both the old list and the pending deletions together, as they were. I'll also update the onResume comment to say deletions are replaced as well as order.

A test should delete a category, leave and come back, then save, and check that no delete id is sent. It should also force a network error on the list fetch and on the save, and check that the dialog closes both times.